The "delete everywhere" job is out of step with the rest of the contacts screen. It still receives plain number strings instead of the contact records picked for deletion. It also still reads and clears the old generic selection fields, even though the delete screen now keeps its own selection, typed values and unchecked set. It should take the chosen contact records, count leftovers against the delete screen's unchecked set, and reset that screen's selection afterwards.

Right now DeleteAllTask takes an ArrayList<String> of numbers. After deleting and reloading, it counts the remaining records whose phone or email keys are in ids and whose id is not in uiState.unchecked. It then updates state with a WorkDone built with named arguments and clears selectedIds, typed and unchecked. The state class now keeps the delete screen's values separately, as delSelected, delTyped and delUnchecked. In the view model's initial UiState they are typed sets of Long and a list of String. So the old names no longer match. The caller also now passes contact records, so the constructor should take ArrayList<ContactRecord>. The part of invoke that actually uses numbers probably needs a look too, so that it treats them as records and not strings.

The leftover count has to exclude ids the user unchecked on the delete screen, so it should test r.id against delUnchecked. The success path should clear delSelected, delTyped and delUnchecked, matching the existing comment that these are cleared whenever deletion and reload succeed, even if copies remain. I pass WorkDone's arguments by position instead of by name. Its parameter names may no longer be title/lines/verdict/ok/backupPath, so I need to check that the order is still title, lines, verdict, ok, backupPath. A test should pin three things. The verdict and ok flag should follow left == 0. Unchecked records should not count as leftovers. All three delete fields should be empty after a successful run with leftovers.